The view bindings for the current-time error dialog look up the discard and save buttons through a `ViewIds` holder that sits outside the app's generated resources. Other bindings use `ViewIds` classes from different packages. The bindings should use the app's real resource ids so the button lookups resolve against the actual layout.

At the moment `CurrentTimeErrorDialogFragment_ViewBinding` imports `resources.ViewIds` and passes `ViewIds.discardTrip` and `ViewIds.saveTrip` to `Utils.findRequiredView`. That call throws if the layout has no view with the given id. If those constants do not match what the build generates for the layout, the lookup fails, so the dialog cannot bind. Sibling bindings pull `ViewIds` from `res`, `common` and `resources`. That points to a patchwork of id holders where there should be one source of truth. The fix is to import `com.zalvavo.shipper.R` and use `R.id.discardTrip` and `R.id.saveTrip`. This ties the ids to the generated resource class, and a missing id then shows up as a compile error.

The debouncing listeners, the `viewDiscardTrip` and `viewSaveTrip` fields, and the target methods stay as they are. The same swap probably needs to happen in every binding that still imports any `ViewIds`, and the layouts need a look to confirm those ids exist. A test should inflate the dialog's layout, bind it, and check that tapping each button calls `discardTrip` and `saveTrip` respectively.